The item sync packet, which sends the whole disabled-item list to clients as one JSON string, is written against opaque numbered names (class_2540, method_10814 and the like). It does not match the readable names the rest of the mod now uses, including the item helpers and the new shared config and command code. That makes it hard to read and keeps it from building with the rest of the project. It needs to be expressed in those same readable terms, with no change to what is sent or how clients read it.

Today SyncItemsPacket is a record holding one itemsJson string. It has a CHANNEL identifier for "itemdisabled"/"sync_items" and a stream codec built from its static encode and decode. The encoder writes the string length-prefixed and the decoder reads it back. A type() helper wraps the channel in a payload type. Every Minecraft type and call in it goes by a numbered name. The surrounding code, including ItemUtils and the new CatoConfig, which builds its own StreamCodec over FriendlyByteBuf with a CustomPacketPayload type, uses readable names, so this file no longer fits.

I'll keep the packet exactly as it is and only move it onto the readable names. The identifier comes from ResourceLocation.fromNamespaceAndPath, the codec from StreamCodec.ofMember, and the type from CustomPacketPayload.Type. The buffer calls become writeUtf and readUtf on FriendlyByteBuf. A redesign, such as splitting the list across several packets or moving it onto the config sync path, is tempting, but it would change the wire format and the client handling for no gain here. ofMember expects the value first and the buffer second, which is how encode is already declared, so the static methods stay as they are.

The channel namespace and path must stay the same, or the two sides stop matching. Encode and decode must stay symmetric. Callers of type() and STREAM_CODEC, probably ClientNetworkHandler and whatever sends the packet on the server, still need a look to be sure they use the same names. A test should round-trip a few strings through STREAM_CODEC, including an empty list and a long JSON payload, and check that CHANNEL still resolves to itemdisabled:sync_items.